When loading a plugin's Application, an exception thrown by makeApplication or by the plugin's onCreate leaves the host's LoadedApk stuck with the plugin's class loader, Application, resources and class name. The host's state should always be restored, even when plugin startup fails.

Right now the loader temporarily points the LoadedApk's mClassLoader, mApplication and mResources fields at plugin values, and it changes applicationInfo.className. Then it reflectively invokes makeApplication and calls application.onCreate(), and only afterwards puts back mClassLoader, currApplication, context.getResources() and _className. If either call throws, control jumps straight to the outer catch, which just prints the stack trace. The restore never runs, so the host app keeps running against the plugin's loader and resources, which probably causes confusing failures later.

I'm wrapping the makeApplication and onCreate calls in a try/finally and moving the restore into the finally. The outer catch still logs the error. Restoring inside the catch instead would miss Errors that are not Exceptions. A test should make the plugin's onCreate throw and then check that all four values hold the host's originals again.